The SDK's networking code is split between a repackaged Volley under com.dorrevik.android.volley and a second copy of its classes with renamed types. The project should depend on the standard com.android.volley library instead, so that both copies go away and requests build against one shared implementation.

RequestManager lazily builds one static RequestQueue through Volley.newRequestQueue(context.getApplicationContext(), null, ".http"). That three-argument overload, with a custom cache directory name, exists only in the repackaged copy. The stock library offers the two-argument form taking a context and an HTTP stack, so I have to drop ".http". The queue will then use the library's default cache directory. Any responses already cached under the old directory name will probably just be ignored, not read.

The same package swap is needed in every file that imports the old classes. That covers the Gson request class and the main Dorrevik class. In com.dorrevik.net.toolbox, RequestFuture, JsonRequest and StringRequest2 move from Request2, Response2, NetworkResponse2 and VolleyError2 to the stock types, and StringRequest2 now imports HttpHeaderParser from the library. I still need to check the unlisted files for leftover imports. A build plus one real request through getRequestQueue is the check that matters: the queue is created once, and its callbacks still deliver responses.